When a movie's category holds only one other movie, the "similar movies" area on the movie details screen can show that movie in the second slot and leave the first one empty. That looks broken: the lone similar movie should always appear in the first slot, and the unused second slot should be hidden. The details screen is the main route into related titles, and a gap where the first slot should be makes it look as if something failed to load. The fix must keep the two-slot case working: the movie being viewed is skipped, and both slots fill.

VodDetailActivity keeps its two similar-movie views, right_item1 and right_item2, in similarViews. This is a HashMap keyed by view id, so onClick and onFocusChange can tell a similar item apart from the buttons. The code that fills the slots probably walks that map. Each slot gets its next movie as the view's tag and becomes visible, and any slot left over is set to GONE. With two or more other movies in the category, every slot gets a movie, so order hardly matters. With exactly one, the first slot the loop reaches gets the movie, and the other is hidden.

That is the cause. A HashMap does not promise to iterate in insertion order. For Integer keys the order follows the hash buckets, so it depends on the actual resource id values and the table size. Nothing ties it to the order in which right_item1 and right_item2 were put in. On some builds right_item2 comes first, and the lone similar movie lands in the right-hand slot.

The smallest fix is to make similarViews a LinkedHashMap. Lookup by view id keeps working for the click and focus handlers, and iteration now follows insertion order: right_item1 first, then right_item2. I prefer this to adding a separate ordered list next to the map, which would duplicate state. I also prefer it to sorting by id, because resource id order has no tie to on-screen layout. I still need to check that nothing else depends on the old iteration order, and that the filling code really takes its order from this map rather than some other source.

For edge cases, the movie being viewed must still be skipped. If it is first on its category page, the single other movie must come from index 1 and not be dropped. The existing test already covers the full case, where the first movie of a page still fills both slots. What happens when the category has no other movie at all is a separate question that I am not changing here.

The new test needs a catalogue where the category holds exactly two movies. The test copies the fixture data into a TemporaryFolder. In catalogue.json it moves the last vod entry with category_id "10" to "11", points iptv.data at the copy, and logs in. Then it checks that the category page has two entries and opens the first. Once layout_samiller is visible, it asserts three things: right_item1 carries page.get(1) as its tag, right_item1 is VISIBLE, and right_item2 is GONE. The class comment should also describe this one-other-movie case.